The address form composable mixes two ways of reaching Compose helpers. Height, padding, spacing and background already go through the shared ComposeJvm entry point. Creating remembered state and filling the width still call the Compose runtime and layout classes directly. The same split shows up in the filter-and-sort bar, the autoship product edit sheet and the swappable product card. These two helpers should go through the shared entry point too, so there is one place to route or replace Compose calls. The rendered UI, test tags and state behaviour must not change.

Right now every remembered state in the address form is built with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. That covers the expanded flag for the prediction menu, the hidden picker flag, the eight text field values and the address field size. Every full-width modifier is built with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. The neighbouring calls in the same function already go through ComposeJvm: height, spacedBy, and elsewhere padding and background. So the form depends on Compose through two different doors. That makes it harder to swap, wrap or stub those calls in one place. It also makes the code noisier to read.

I plan to point these two calls at ComposeJvm and leave every argument exactly as it is. The state calls keep their initial value, the null second argument, the mask 2 and the trailing null. The width calls keep the receiver, the 0.0F fraction, the mask 1 and the null. ComposeJvm needs matching mutableStateOf$default and fillMaxWidth$default members with the same default-mask meaning. I still need to check whether they are already there. If they are not, they should forward straight to the Compose functions and add nothing. I am not folding the defaults into the call sites or writing a new helper that hides the mask. The other routed calls keep the same shape, and keeping this form avoids any change to how defaults resolve.

I am deliberately leaving testTag, Spacer and rowMeasurePolicy as direct calls for now. Routing them belongs in a separate step. Mixing them in here would make it harder to confirm that nothing moved.

The remember logic around each state has to stay untouched. The expanded state is keyed on predictionsChanged and starts true only when addressPredictions is non-empty. The picker and size slots have no key and survive uiState and prediction changes. Each text field starts from its uiState value, with null mapped to the empty string. The size starts from DimensionConverter.b(SizeFactory.a(0, 0)). Only the factory call changes, so the key checks, updateRememberedValue and the casts to MutableBooleanState all stay the same. The fill-width modifiers still wrap Modifier.Companion and get the same test tags, including address_form_input_name, address_form_input_address, address_form_input_city, mobile_phone_input_field and address_form_input_delivery_notes. The row holding the zip and state fields still fills the width with 16 dp spacing between them.

The same swap goes into FilterAndSortKt, AutoshipProductEditScreenKt and SwappableProductCardKt. The filter-and-sort size state and its fill-width modifiers are included. In the edit sheet, fillMaxWidth is nested inside height and testTag, and in the card inside height and testTag. For those, I only replace the inner call so the order of modifiers is preserved. Other screens probably use the direct calls as well, so I will search the project for the remaining SizeKt.fillMaxWidth$default and SnapshotStateKt.mutableStateOf$default uses.

Tests should confirm that behaviour stays the same. The prediction menu should start closed with an empty prediction list and open with a non-empty one. The picker should start hidden and stay hidden when uiState changes. Each text field should show an empty string when its uiState value is null. Each tagged field should still be found by its tag and measure to the full width of its parent. The optional fields behind showAll should still appear only when it is set. A direct check that the ComposeJvm forwards return a state holding the given value, and a modifier matching full width, would catch a wrong default mask.